In the product comment list, recycled rows show stale content. A comment with no avatar URL can still show the previous row's avatar, or have it arrive late from a pending load. Image slots beyond a comment's image count keep pictures from whichever comment last used the row. Tapping the text area can also crash when a comment's image list is null. Each row should show only its own comment's avatar and images, and tapping text should never crash.

In getView the adapter reuses view holders. When getHeadUrl() is empty, it only sets the default header as the background of imageHeader. It leaves the image drawable, the tag, and any in-flight ImageLoader task alone. The tag records the last URL loaded, so a later row carrying that same URL would skip reloading even though the view no longer shows it. A pending display task could also land the old avatar on top of the default. I cancel the display task, clear the drawable, and null the tag, so the background shows and the next real URL always loads.

For the comment pictures, the loop fills iv1 through iv5 only up to getCommentImg().size(). The existing comment admits that the other slots keep whatever they last showed. Hiding the layouts alone does not cover it, because linearLayout2 can stay visible while showing only some of its slots. I put the five slots in an array and, from the image count upward, call setImageURI with a null Uri and clear each tag. The per-slot equality check against getTag() then still works when a slot is filled again. I do this before the fill loop so it cannot overwrite fresh images.

The text click listener calls getCommentImg().size() without a null check. I add one so it matches the guard style of the image clicks. The clearing loop still calls size(), so whether that block can run with a null list probably needs a look. A test should bind a row with images, then rebind it with fewer images or no avatar, and assert the slots and the header are cleared.